In the resize method of FastFloatBuffer, the temporary array is named buffer2. That name reads like a second live buffer when it is only the newly allocated array that replaces buffer. I want it renamed so the resize logic is clear at a glance, with no change in behaviour.

Right now resize allocates a float array of newsz and copies the first min(newsz, writePos) samples into it. It then sets writePos to that count, swaps the array in as buffer, updates size and calls checknfire so a shrink that fills the block fires at once. The logic is fine. The only problem is the local name buffer2, which sits next to the field buffer and suggests a double-buffering scheme that doesn't exist. I'm renaming it to resized because that says what the array is: the new backing store at the new size.

This is purely a rename inside one method. The copy length, the writePos update, the newsz < 1 check and the checknfire call all stay exactly as they are, so nothing outside the method needs to change. Any existing tests for resize should pass unchanged. The useful ones to keep green are a shrink below the fill level, which drops the newest samples, and a shrink down to exactly writePos, which should trigger checknfire immediately.